Firewall logging and the VPN-policy sync result are awkward to work with. Log messages go through a general intents helper that has nothing to do with logging. The sync result exposes its per-key maps under names that read like getter methods, which makes the call sites confusing. I want logging to go through a dedicated, clearly named entry point, and the result fields to be named for what they hold, with no change in behaviour.

FirewallController reports daemon failures and the VPN policy summary (enabled count, skipped count, failure reason) through Intents.log. That couples plain logging to an object that is presumably about intents. I'm moving those calls to a logging-specific AppLog.log with the same context-plus-message signature. The message text stays exactly as it is. AppLog probably needs to exist or be created elsewhere, and any other Intents.log callers in the project still need a look so they can be moved the same way. I'm keeping a shim on Intents only if other callers make it necessary.

The sync result carries getLastModified and getCleanedName, which are maps, not functions. I'm renaming them to lastModifiedByKey and cleanedNames, and updating the comment to match. The data class itself lives in another file and has to change too. The logic has to stay the same. When the last-modified map is null, no meta entry is written. When the map exists but a key is missing or its value doesn't parse as a Long, the current time is used. A missing cleaned name falls back to an empty string, and double quotes are still escaped before the hand-built JSON. A test should pin down both paths: no meta written when the map is null, and current time used for unparsable values. It should also check that the log message strings are unchanged.